In the boat station list screen, the code that shows the result dialog after a station is put on or taken off sale names its AlertDialog.Builder "dialog". The click listener's own parameter is also called "dialog", so the name is confusing. Give the builder a clear name without changing what the dialog does.

When the response code is 1, the handler makes an AlertDialog.Builder and stores it in a local named dialog. It sets the title from tag: "下架成功" for "0" and "上架成功" for "1". It adds a "我知道了" positive button, then calls create().show(). The anonymous OnClickListener's onClick also takes a parameter named dialog, so inside that listener the name shadows the outer local. A reader can easily think the builder is the DialogInterface, or the other way round. Nothing breaks today, but it is a trap for whoever next adds logic to onClick.

I'm renaming the local to builder, because that is what it holds. I considered renaming the listener parameter instead, but dialog is the natural name for a DialogInterface. The rename covers every use of the local: setTitle in both switch cases, setPositiveButton, and create().show(). Behaviour stays exactly the same, including that a tag other than "0" or "1" still leaves the dialog with no title. No test is really needed beyond checking that it compiles and that both titles still appear.